The share tests cover text sharing and the long-image page, but nothing covers job 98. On a web page, the page can ask through the JS bridge to share one of its images. That should open the image share preview, show the picture, and let a platform tap send the saved image.

I want a test for that whole path. It should also keep the long-image test from breaking when some earlier share, such as the home share icon, has left a picture set. Without it, a break in web image sharing would go unnoticed.

The test class currently checks three things. Text sharing refuses when QQ is missing and sends an ACTION_SEND intent once a QQ package is installed. The long-image page finishes at once when it has no bitmap, and otherwise it shows the sheet and saves a file for sharing. Nothing drives a web page's image share.

That path goes through WebViewActivity, its BridgeWebView, the JsBridgeInterface registered as "jsBridge", and ShareWebViewImgActivity. Those classes probably route through ARouter, because the other new home-page tests carry @Config(shadows = ShadowClassUtils.class, instrumentedPackages = "com.alibaba.android.arouter.utils"). I apply the same config to the whole class so that WebViewActivity can be built under Robolectric.

The new test needs QQ installed again, since the QZone send presumably requires it. I pull the three-line PackageInfo install into an installQq helper and reuse it in the text-sharing test.

For the image, I write a real 200×300 PNG into the cache directory. The bridge expects a JSON payload with "shareType" and "flows", and I pass the file path as flows.

Privacy consent probably gates the web page, so I set PrivacyStateManager to OFFICIAL. Then I start WebViewActivity with a dummy URL and build it from the intent that was actually started, rather than constructing the activity directly. That way the extras the real caller sends are exercised.

I reach the bridge through Robolectric's shadow of the found BridgeWebView using getJavascriptInterface("jsBridge"). Calling shareImage directly is closer to how a page triggers it than calling the share helper would be. After idling the main looper, the next started activity should target ShareWebViewImgActivity.

In the preview, the picture probably loads off the main thread. I poll up to 100 times, sleeping 20 ms and idling the looper each time, until bg_image has a drawable. Then I assert that it does.

The share grid is a RecyclerView with no real layout pass, so I measure and lay it out at 1080 wide by up to 600 tall before reading children. I click the fourth child's layout_item_rcv_share, which is QZone. The started intent should be ACTION_SEND with an EXTRA_STREAM parcelable, which shows that the saved image, not text, is what gets sent.

I need a generic find(View, Class) helper to locate the BridgeWebView and the RecyclerView. It mirrors the one the other new tests define.

There is also an ordering hazard. ShareLongActivity keeps its bitmap in static state, and a share started elsewhere may leave a picture behind. The first assertion of the long-image test, that the page finishes when there is no bitmap, would then fail depending on test order. I clear it with setShareBitmap(null) at the start rather than relying on the order.

The new test should pin down three things: the preview opens from the bridge call, the picture actually renders, and a platform tap produces an ACTION_SEND carrying a stream. A test that only checked the intent launch would miss a blank preview or a text-only send.